The struct tests locate each struct's private static fromCpp by reflection in two separate ways. One helper finds it and calls it again on every invocation. The constructor check runs its own stream over the declared methods to get the parameter types, and that stream does not check whether the method is static. The two lookups could pick different methods, and the repetition makes the tests harder to read. I want a single lookup per struct case that is reused for the constructor comparison and every native-style call. The coverage should stay the same, and the native entry point should still be reached past its private modifier.

Right now StructsTest has a helper that takes a class and an argument array. It loops over the class's declared methods until it finds a static method named fromCpp, makes it accessible, invokes it, and throws an AssertionError if none is found. The first test also runs its own stream over getDeclaredMethods to get the parameter types for getConstructor, and that stream matches on the name alone. So the constructor is chosen using one rule and the call is made using another. If a struct ever gained a non-static fromCpp, the two could drift apart. The helper also repeats the lookup and setAccessible on every call, including inside the per-field loop of everyFieldTakesPartInEquality.

I'll have the helper return the Method itself: filter the declared methods by name and static modifier, take findFirst with orElseThrow, call setAccessible once, and hand it back. Each test then gets the method once per case and uses getParameterTypes for the constructor and invoke(null, args) for every build. I considered keeping the invoking helper and adding a second one for parameter types, but that still leaves two lookups. Returning the Method keeps a single filter. I'm dropping the explicit AssertionError message. A missing fromCpp now fails with a bare NoSuchElementException, which is less descriptive, but the test still fails, and I accept that. Both test methods already declare throws Exception, so exceptions from invoke still propagate. Arrays is already imported here. In CallbacksTest I'm swapping the fully qualified java.util.Arrays.asList for the imported name to match.

The assertions must not change. direct must equal native1. native1's class must be exactly the struct type. Changing any single non-null field in others must break equality. Null entries in others stay skipped. native2 is still built from a fresh args supplier, so it stays a separate instance.